The route search screen no longer compiles against the current request models. The geo-search filter, the route search data and the scheduled route request are built with argument names that those types no longer declare. Route search and scheduled route planning need to build again and send the same values as before, so charger lookups and route plans keep working.

In RouteSearchViewModel the geo-search request builds a Filters with connector, powerOutput and availability. RouteSearchData and ScheduledRouteData get dataType, and the last ScheduledRouteAttributes argument is named addSpotBetweenRoutes. The sibling view models now build Filters with connectorStandards, power, powerType and open247, and pass smartIC to ScheduledRouteAttributes. That points to the model classes now declaring those names, so the old named arguments here no longer resolve. The fix is to rename the arguments and leave the values alone. The connector list goes to connectorStandards, the parsed power to power, powerType to powerType, the "routeSearch" and "RoutePlan" strings to type, and addSpotBetweenRoutes to smartIC. One mapping needs care: the old availability slot was fed getChargingStationsFilter()?.powerType, so it belongs in powerType, not anywhere availability-like. I am not adding shared helpers because the task here is only the renames.

Null handling stays as it is. When no filter is stored, power, powerType and open247 still come out null. A test should build the geo-search and scheduled-route requests from a known filter and check that each value lands in the intended field, with nulls when no filter is stored.